The two-wheel delivery test's helper for opening the delivery QR reader changes Robolectric's global media player behaviour as a side effect. That setup now looks unneeded, and it leaks into other tests. The test should open the reader without touching shared media state.

The reader helper does two things. It registers a ShadowMediaPlayer media info provider that answers every source with an empty MediaInfo, so the reader's beeps can play. Then it clicks R.id.leitor_entrega on the MotosActivity and returns the next QRBarCodeReaderEntregaMotosActivity. The provider is static Robolectric state. Setting it inside a navigation helper hides a global change behind an innocent-looking call, and that change stays in effect for whatever runs after it. The comment suggests the beeps once needed it. Whether the reader still depends on it, or whether the base AppTest or the test setup already covers it, still needs a look before I drop it.

I plan to delete the provider call, its comment and the ShadowMediaPlayer import, and leave the click-and-next flow as it is. I won't move the call into a setup method, because that keeps the global mutation. The tests that go through reader() should still open the reader and scan without a media exception. If they fail, the beep handling needs proper setup and should not be patched from this helper.